Round caps built by addRoundCap still append the old arc segment type, which the rest of the path code no longer uses for arcs. The cap should use the arc node the path pipeline expects, so shared shapes keep drawing the same full round end.

Today addRoundCap moves relatively by (f − 1, f2) and appends two ArcSegment entries, each with radius 1 on both axes, both flags true and an end offset of 2 and then −2 on x with 0 on y. It then closes the path. That traces a full circle of diameter 2 centred f, f2 away from the current point. The plan is to build the same two arcs as ArcTo nodes with the same arguments. The alternative would be a translation layer that turns ArcSegment into the new node later, but that only keeps the obsolete type alive. Building the right node where the cap is made is simpler. I also pull in kotlin.Lazy, probably for the shared paths that the class comment says are built lazily on first getValue.

The real risk is meaning, not spelling. I still need to check that ArcTo reads its six arguments in the same order (radii, then the large-arc and sweep flags, then the end point) and treats the end point as relative, as the old arcs did. If ArcTo is absolute, the cap would land near the origin instead of at the stroke end. Other callers of ArcSegment probably need the same switch. A test should build a cap at some f, f2 and check the result: a relative move, two arcs with endpoints of +2 and −2 on x, and a close, so the outline is a unit-radius circle around the expected centre.